Search should match words regardless of case. Today a lowercase "farm" does not seem to find the post "Farm visit today". Search should also not match on a post's field names, so a term like "user" should not bring up posts. The posts found through search are someone else's and should not offer Delete. This matters because users type in whatever case they like, and hits on field names are noise.

The search test already checks that "Farm" finds posts under the Posts title, and that a later search with hits brings back titles a miss had hidden. What I want to pin down next is a case-insensitive match. The post search probably compares raw text, or matches against the serialized post record. Matching against the record would explain why field names like "user" could hit. The fix belongs wherever posts are filtered. It should match only the post's real content, with both sides lowered, and not the whole JSON. The recipe search in the snapshots test now uses "Stew" to find "Beef stew", so that path should behave the same way.

The test searches "farm" and taps the Posts section title. It follows into the posts list, lays it out, and asserts that "Farm visit today" appears with no Delete string. That confirms the list opened from search is read-only. Then searching "user" must leave the Posts title hidden. One edge case: a mixed-case query should not break the existing "Farm" hit.